The test phone book can only give a contact a single number, so no test can check what happens to a contact with several numbers. Job 15, fixing a number that lacks a country code, should be checked against a contact who also has a second number. That number must survive the fix untouched, or real users could lose contact data.

Today the companion's add(first, last, number) on PhoneBook inserts one raw contact. It writes one StructuredName data row with the given and family names, then exactly one Phone row marked TYPE_MOBILE. I want Bob Cole to carry two numbers, so that the Job 15 test shows the app rewrites only the number it fixes. The simplest fit is to turn the last parameter into a vararg and insert one Phone row per number under the same raw contact ID. Existing single-number calls such as Dora's keep compiling and behaving the same. A separate method for multiple numbers would copy the name insertion for no gain. With zero numbers the loop just writes the name row, which is harmless.

In the test, numberOf("Bob Cole") is probably no longer enough, because it likely returns one number. I'll switch the assertion to PhoneBook.entries(), filter on the "Bob Cole: " prefix and strip each value to '+' and digits. The test should pin the exact list: "+447911200951" for the fixed number, followed by the untouched "07911200955".